The login screen's message handler switches on bare integers: 10, 11 and 12 for request start, failure and timeout, 108 for the pop-up dialog, and 1001, 1002, 1003, 4005 and 7001 for login, password change, visitor login, daily relation and sync results. The callbacks that post those messages use the same literals. Nothing ties these numbers to the values the request layer and other screens use, so a mismatch or renumbering would fail silently and the handler is hard to read. The login screen should use the app's shared named message and request-type values, as the other activities are being moved to do, with no change in behaviour.

Right now the handler in LoginActivity dispatches on literal numbers. The request lifecycle callbacks are sendReq, onReqFail and onTimeOut. They post 10, 11 and 12, and the handler matches those same literals to show the progress dialog, toast DataHandle's message, or toast the timeout string. Response cases use 1003 for visitor login, 1001 for login, 4005 for the daily relation result, 1002 for password change and 7001 for sync. Case 108 unpacks a Bundle with Title and Message for a dialog. The Chinese comments and the log tags are the only hint of what each number means.

The problem is not a visible bug. The numbers are a contract with the request layer and with other screens. ChangePwd, MessageActivity and AddContactActivity use the same 10/11/12/108 set, and ChangePwd shares the request-type id 1002. The com.sl.aiyetuan.comment.Constant class already groups these values. VIEW_REFRESH holds the request-lifecycle messages, PAGE_CHANGED.GET_NEW_MSG covers the dialog message, and HTTP_TYPE holds the request ids. Referring to those names makes each case self-describing. It also means a renumbering in Constant reaches every handler at once, instead of leaving a stray literal that quietly never matches.

I could define private static finals inside LoginActivity. That would just be another copy to drift, and the other activities are already switching to the shared Constant class, so I use it here too. Mapping: 1003 becomes HTTP_TYPE.LOGIN_VISITOR, 1001 becomes HTTP_TYPE.LOGIN, 4005 becomes HTTP_TYPE.DAILY_RELATION, 1002 becomes HTTP_TYPE.CHANGE and 7001 becomes HTTP_TYPE.SYNC. 10, 11 and 12 become VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT, and 108 becomes PAGE_CHANGED.GET_NEW_MSG. The callbacks must use the same names as the cases, or the pairing breaks.

Java switch labels must be compile-time constants. So the Constant fields probably need to be static final primitives initialised with literals. If any is computed at runtime, the switch won't compile, and I should check that in Constant. The values also have to be exactly the old numbers. The request layer presumably still emits 1001, 4005 and the rest as msg.what. If, say, HTTP_TYPE.DAILY_RELATION were not 4005, the daily-relation branch would stop firing and the login flow would stall after reqDailyRelation with no error. I also need no two constants in the switch to share a value, since duplicate labels fail to compile. That matters because the VIEW_REFRESH and HTTP_TYPE groups live in different nested classes.

Apart from the import of Constant, the body of every case stays as it is. That covers the progress dialog guarded by isFinishing and the code "1000" checks that open DialogUtil.initLogin. It also covers the sync branch that calls toUpdateData and starts SlidingActivity. This is a pure renaming of labels. Other activities get the same treatment in parallel, and any remaining screens with 10/11/12 literals should follow. Some comments in those files still mention "case 11" or "10551" by number, and they could be refreshed later.

A test should pin the constant values: assert that each Constant field used here equals its former literal. The switch then behaves identically, and the test catches any future edit to Constant that would silently disconnect the request layer. Beyond that, each message id posted to the handler should still produce the same effect as before. Posting 10, 11 and 12 should show, then dismiss with the failure toast, then dismiss with the timeout toast. A 1003 or 1001 result should still run its login path.